The Koin factory functions in this module pass constructor arguments under stale names that no longer match the view model parameters, such as vehicleStream, selectedVehicleUC, vehicleRuleStreamUseCase and appFeatureStreamUseCase. Wiring should use the parameter names the constructors now declare, so the module compiles again and reads consistently with the other modules.

Right now createAddedVehiclesVM passes vehicleStream and selectedVehicleUC to AddedVehiclesVM. createQRScanViewModel passes vehicleRuleStreamUseCase and appFeatureStreamUseCase to QRScanViewModel. The constructors have been renamed so that parameters describe the use case they take: addedVehiclesUC, setSelectedVehicleUC, getAllVehiclesUC and observeAppFeaturesUC. Because these calls use named arguments, the old names break compilation. I'm fixing this module the same way the garage, dashboard and TallaTra modules are being fixed, where arguments become observeAppFeaturesUC, contextProvider and similar.

I only change argument names. Every get() call stays, and the bound types come from the parameter types, so Koin resolution should not change. The other arguments keep their current names: contextProvider, qrScanHelper and vprsSyncHelper. Using names rather than positions keeps this safe even if parameter order differs, but I still need to confirm each new name matches its constructor. A Koin module verification test, such as checkModules or verify, should confirm that both view models still resolve.